The web-view fragments are hard to read and maintain because of unclear names and magic numbers. In OutsideFragment, the AgentWebUtils instance has a cryptic name, and the scan result check compares against a bare -1. The fix should make the intent obvious to readers without changing behaviour. It is part of a wider readability cleanup.

In OutsideFragment, setAgentWeb gets the AgentWebUtils singleton into a local called ed. It then builds the home URL from Config.HTML_URLPTJM plus setH5Url() and passes it to setAgentWeb along with a WebViewClient. The name ed says nothing, so I rename it agentWebUtils. In onActivityResult, the scan branch only runs when resultCode == -1. That value is Activity.RESULT_OK, but a reader has to know this. I switch to the named constant and add the android.app.Activity import. The value is the same, so cancelled or failed scans are still skipped, and quickCallJs("scanningCode_h5", result) still fires only on success.

This matches what SalesmanFragment gets in the same pass: the same constant, the same import, and its comment explaining -1 drops the now-redundant part. Other fragments get similar local renames. These are pure renames inside a method, so no caller outside it is affected. No new test is needed beyond confirming the project compiles. A scan that returns OK should still reach the page, and a cancelled scan should still do nothing.